Reading or writing the beginTimeStamp and endTimeStamp properties of TimestampFilterValue through the generic reflective accessors (iGet and the iSet overloads) does not reach the matching branch. A generic lookup of either timestamp ends in the "could not set/get property" error path or returns nothing useful, even though the property exists and is spelled correctly. Anything that handles filter values generically, such as serialization, copying or UI binding, therefore cannot use timestamp filters. Both timestamp properties should be readable and writable through every generic accessor, just like the typed getters and setters.

Every reflective accessor in this class dispatches the same way. It switches on the hashCode of the property's qualified name and then confirms the match with equals against the full literal, for example "com.valmeto.isp.interfaces.logservice.TimestampFilterValue.beginTimeStamp". The switch is only a fast pre-filter, and the equals check is what actually decides. That only works if each case label is exactly String.hashCode of the literal it guards. The labels now in use, -321076073 for beginTimeStamp and -297347291 for endTimeStamp, do not match those strings. The switch never selects either case, and control falls to the default handling, which the comment describes as falling through to the exception.

The fix is to set each case label to the real hash of its qualified name: 1244364128 for the beginTimeStamp literal and -1404096978 for the endTimeStamp literal. The strings in the equals checks stay unchanged, and so do the getter calls and field assignments in each branch. Only the dispatch keys are wrong, so only the dispatch keys change.

I could replace the switch with a chain of equals checks, or derive the keys from the literals when the code runs. Neither fits well. A Java switch needs compile-time constant labels, and a call like "literal".hashCode() is not a constant expression, so the labels have to be written out as numbers. Dropping the switch would also break with the pattern every other case in this class uses, and probably every sibling implementation as well. Keeping the shape and correcting the numbers is the smallest change that restores the behaviour.

The same pair of labels appears in several places: the two read paths near the top, the plain iSet, the iSet overload that takes the encryption flag, and the later setter that assigns newValue_ cast to java.lang.Long. All of them have to be corrected together. If one is missed, the property reads but doesn't write, or writes through one overload and not the other. The equals guard stays in every case, so a hash collision with some other name still cannot reach the wrong branch. The existing handling of null in the setters is separate from the dispatch fix. The comment there says null is rejected because the fields are primitive longs, and I am leaving that as it is.

Other classes that dispatch on qualified-name hashes probably carry the same kind of stale constants, especially any others in the logservice package. They need the same check: compute String.hashCode of each literal in an equals guard and compare it with the label above it. Whatever produces these labels also needs a look so the mismatch does not come back.

A test should call iGet with the IProperty for each timestamp and get back the value set through the typed setter. It should set each property through both iSet overloads and through the newValue_ setter, then read it back through the typed getter. It should also confirm that the IllegalArgumentException from ImfMsg.COULD_NOT_SET_PROPERTY_property_FOR_CLASS_class is no longer thrown for these valid names. A cheap guard against regression is an assertion that each label equals the hashCode of the string it is compared against.